The rate-club-visit logic and a few screens still wire their dependencies by hand, and we want them built by Dagger through constructor injection. Two things block this. First, several unrelated settings (prompt cancel count, appearing frequency, decrease-frequency count, skip count, opt-out flag, last session retrieval time) are all offered to the graph under the same plain preference type, so the graph cannot tell them apart. Second, there may be no signed-in user, and the graph does not accept missing user credentials. Each consumer should receive exactly the setting it means, and nothing should break when signed out.

In DataModule the rate-club-visit counters are each provided as a bare IPreference<Integer>. These are the user cancel times, appearing frequency, decrease-frequency count and current skip times. The opt-out flag is a bare IPreference<Boolean>, and the "my account" last session retrieval time is a bare IPreference<String>. Today that causes no trouble, because RateClubVisitUseCaseV3 takes its three preferences as plain constructor arguments and is probably assembled by hand. Once I put @Inject on that constructor and ask Dagger for IPreference<Integer>, Dagger has four candidates and no way to pick one. The Boolean and String providers have the same weakness. Several Boolean preferences in this module are already qualified, so an unqualified one is at best an accident waiting to happen.

The module already has a pattern for this: qualifier annotations in the bridge_interfaces package, such as MirrorPrivacyAccepted, LastRankingCompletedMonth and RankingWelcomeMessageShown. I'll add one qualifier per preference and put it on each provider. That includes MyAccountLastRetrivalSessionsTime, whose odd spelling I keep so it matches the provider name. I considered @Named strings, but a typo there fails silently, and the file doesn't use them. Wrapper types per setting would mean touching every reader. Qualifiers change only the binding keys, and the keys inside Preference stay as they are.

The second problem is credentials. Every provider that takes UserCredentials already falls back with a ternary, using an empty uuid when the credentials are null. The comments say signed-out reads then share the bare-prefix entry. The nullability is already handled in the code, but Dagger doesn't know about it. If the UserCredentials binding is declared nullable, which is probably the case since the code guards against null everywhere, Dagger rejects any injection site that isn't also marked @Nullable. So I mark the parameter @Nullable in the dialog config, check-in display info, mirror privacy, activity levels onboarding, classes widget intro, notification permission, background location, ranking welcome and last-ranking-month providers. I do the same in manualBarcodeStorage. Its body doesn't use the visible guard, so I still need to check that it copes with null credentials rather than dereferencing them.

Other code has to follow. RateClubVisitUseCaseV3 gets @Inject, qualifiers on its three preference parameters, and @Nullable on UserCredentials and on RateClubVisitFeature, because the feature may be absent too. The opt-out actions move into a new constructor-injected OptOutUseCase. It takes the cancel-times, decrease-count and opt-out preferences by qualifier, plus a nullable feature. ParticipantsListAdapter also becomes @Inject with nullable credentials. Any other reader of these counters, the skip-times preference or the session time string that still asks for the unqualified type will now fail as a missing binding. I need to search for those and add the qualifiers.

There are edge cases around defaults. Per the comments, the counters start at 0, frequency and decrease count default to 1, and opt-out defaults to false. OptOutUseCase.decreaseFrequency treats a null value as 1 before incrementing, which matches that default. Signed-out users all share the empty-uuid key. That is existing behaviour and I'm not changing it.

The first test is that the component builds. Beyond that, a test should confirm that each qualified preference reaches the intended storage. Calling decreaseFrequency should change the decrease count and leave the appearing frequency alone. resetUserCancelTimes should write 0 to the cancel-times preference only, and optOut should set the flag to true. A further test should build the per-user providers with null credentials and check that they work against the empty-uuid storage without throwing.